A `/lottery claim` for an item win larger than the free inventory space can hold loses the overflow: the player gets only what fits and the whole claim is cleared. Whatever does not fit should stay claimed, so the player can collect it later.

The claim subcommand reads the id and amount, computes `spaceneeded` as amount/60, and refuses only when `firstEmpty() + spaceneeded == -1`. That holds only when the inventory is full and the amount is under 60. In every other case it calls `addItem`, ignores the leftover map that call returns, and removes the claim, so any overflow is lost. Working out the free space in advance would mean accounting for partial stacks and stack sizes. I'd rather keep the simple full-inventory refusal, let `addItem` place what it can, and read `get(0)` from its result as the remainder of the single stack.

I remove the claim first and then re-add only the remainder with `addOutstandingClaim`. That order matters because `addOutstandingClaim` now adds to the stored amount instead of replacing it. When something is left over, the player gets the nospace message instead of the claimed message. The same logic is duplicated in `CMDMain` and needs the same fix. A test should cover three steps. With a full inventory, the player gets the nospace message and nothing is taken. With one free slot, the player gets 64 items and the rest stays claimed. Once space is freed, the full 100 items arrive and the claim is gone.